The native side of the app talks to Dart through its own wrapper types: a custom call channel, a messenger, and a result-callback class whose name has nothing to do with images. Because of this, the listening controller, the WeChat login channel and the import and track-loading helpers do not line up with the Flutter engine's channel API. Ordinary Flutter plugin code and documentation also do not apply to them. The goal is for these channels to use Flutter's standard method-channel plumbing directly, while keeping their channel names, replies and error codes exactly as they are today.

Right now `ListeningController` builds a `CallChannel` on a `Messenger` under the name "com.brateno.app/listening". It installs a `CallHandler(3, this)` through `setHandler`. Pending replies are held as `ImageResultCallback`, both in the `eventSink` field and in the result carried by `PendingImport`. The same pattern shows up in `WechatLoginChannel` ("prayer_app/wechat_login", handler type 4), `WechatAuthFinisher`, `PackageImportTask` and `TrackChunkLoader`. These wrappers duplicate what Flutter already provides, and the names are confusing. `ImageResultCallback` is used for audio imports and login codes, and `CallHandler` has its own `onMessage`/`invoke` pair that mirrors `BasicMessageChannel` under different names.

I want the Flutter types used directly: `MethodChannel`, `BinaryMessenger`, `MethodChannel.Result`, `MethodCall`. For `CallHandler`, that means implementing `MethodChannel.MethodCallHandler`, `BasicMessageChannel.Reply<Any?>` and `BasicMessageChannel.MessageHandler<Any?>` in place of the custom interfaces. The old `onMessage(message)` becomes `reply(message)`, `invoke(message, reply)` becomes `onMessage(message, reply)`, and replies go through `reply.reply`. The key-event branch then reports through `KeyboardManager.Responder.OnKeyEventHandledCallback.onKeyEventHandled`. An alternative would be to keep the wrappers as thin adapters, but that leaves two vocabularies for the same thing and a second layer to maintain, so I'm swapping the types outright. The switch has to happen everywhere at once, because the result type travels through constructors: `PendingImport`, `PackageImportTask` and `TrackChunkLoader` all take it. The static `pendingCallback` in `WechatLoginChannel` is read by `finishWechatAuth`. Whatever constructs these controllers, probably `MainActivity`, must now pass a `BinaryMessenger`, and that still needs a look.

Behaviour should not move. Channel names stay the same, and teardown still clears the handler, now with `setMethodCallHandler(null)`, and shuts the executor down. A cancelled import still answers "import_cancelled". The stop path still answers the waiting request with "play_stopped" once and then drops the sink, so it is never answered twice. The `MethodChannel.Result` contract matches what callers already assume: success, error or notImplemented, called once. The one thing I need to watch is that nothing relied on a wrapper quirk, such as tolerating a second reply.

Tests should pin down a few things. Each channel registers under its exact name. Cancelling a pending import yields the "import_cancelled" error. Stopping playback errors the outstanding result exactly once with "play_stopped". The geocoder message handlers still send their result back through the reply. The key-event path still reports `handled` to the responder callback.